Importing a backup can fail when the import runs on a background thread, because it hands the result to the UI from that thread instead of the main one. The import should report its outcome, success or failure, from any dispatcher, and its state should still be reset afterwards.

At present `importBackup` reads the data. If the data is null, it writes a default `BackupResult` into `result`. Otherwise it writes the result of `viewModel.reencryptKeys`. Both writes assign `result.value` directly. That is the main-thread-only setter, and this suspend function probably runs on an IO or default dispatcher, since it only switches to `Dispatchers.Main` at the end to reset state. I'll switch both branches to `postValue`, which can be called from any thread. That matches the other import path, which already uses `liveDataRef.element.postValue(result)`. Wrapping the writes in `withContext(Dispatchers.Main)` would also work, but it adds another dispatch for no gain.

`postValue` delivers asynchronously, and pending posts collapse to the latest one. Here each call posts only once, so coalescing doesn't matter. I still need to check whether observers depend on seeing the result before the main-thread reset runs. While I'm in this code, I'll move the reset step, which must run in both branches, to the same class-based block form that the export and the other import routine now use with `withContext(Dispatchers.Main, …)`. A test should run the import off the main thread with null data and with valid data. It should check that there is no exception, that the expected result is observed, and that the reset runs both times.